A tank killed during its appearing animation can come back to life on the next draw, when it should stay dead. Map state lookups give wrong answers for cells beyond the first columns and rows and for points just left of or above the map. Both need regression tests.

In Tank, kill() clears doKill and live but leaves birth set. A tank killed while it is still appearing probably finishes that animation in draw() and turns live again. Game.getMapElemState also has two faults. It checks for negative coordinates before subtracting leftMap and topMap, so a point inside the margin passes the check. It also caps the cell index at 14 and 12, which are the cell width and height in pixels, not the grid size. With the cap raised to 26, states in the far part of the board become readable.

I will extend the existing tests. In the tank test, I take the fourth tank, call setLive then kill, draw it, and assert isLive() is false. In the map test, I crash a brick at cell 22,14 with Tank.DIR_UP and expect BRICK_DOWN_CRASHED there, which fails under the old 14/12 cap. I also expect getMapElemState(5, 5) to return -1, since that point probably lies in the margin before the map starts.